The product-detail share flow fetches a share image URL from the shareImg endpoint, but the presenter method and view callback are named as if they load a product introduction. This misleads anyone reading or extending the contract. The names should describe what actually happens: loading and showing a share image.

Right now CoursePresenter.loadIntro posts the request body to getApi().shareImg. It receives a String in onSuccess, logs it and hands it to getView().showIntro, unless the view is null. BaseProductDetailActivity calls loadIntro from its share path and implements showIntro(String imageUrl), which treats the value as an image URL. It toasts and skips the load when the URL is null or empty. So "intro" is just a wrong name, and nothing behaves incorrectly. I rename the method in the contract's presenter interface to loadShareImageUrl and in View2 to showShareImage. I also rename the callback parameter from bean to imageUrl so the presenter reads the same way as the activity.

The logic stays as it is: same endpoint, same null-view guard, same loading flag. The interface, the presenter and the activity must change together or the build breaks. Any other implementers of View2 or callers of loadIntro probably need the same rename and still need a look. A test only needs to check that a successful shareImg response reaches showShareImage with the unchanged string.